The configuration cache now exposes its accessors under descriptive names, such as group-chat subject limit, MSRP transport buffer size, device-info path, and full-config-loaded. The account-level config wrapper still calls accessors that no longer exist, so it does not build. The wrapper should read from the cache's current accessors with every existing default kept exactly as it is. Screens also need to ask the wrapper whether chatbots are offered, what the system request type and data are, and whether any configuration has loaded. These answers must stay safe when no loaded account is present.

This wrapper reaches the active account's configuration through `getConfig()`. That method returns null unless there is an account and `isLoaded()` is true. Each public getter then either forwards to the cache or returns a fallback: 50, 20, 12, 10240, 32, `Integer.MAX_VALUE`, false, an empty list, `AbstractConfigurationCache.defaultPublicIdentity`, `CALLWAITING_DEFAULT`, an empty string, a path computed by `DeviceInfoPathProvider` on each call, or null for the refresh time. Many of the forwarded calls use cache accessor names that the cache no longer has, like `getMaxEntries`, `getBufferSize`, `getDefaultUrl`, and `addConfigListener`. The two string and collection helpers it imports from `unnamed` are also being dropped across the project in favour of `CollectionsKt` and `StringsKt`. I can see other classes making that same switch.

I will keep every public method name on this wrapper as it is and change only what each one calls on the cache. Renaming the wrapper's methods to match would spread churn to every caller. Some wrapper names are unclear next to what they now read. For example, `getMaxEntries` reads the group-chat subject limit, `getTimeoutA` reads the maximum ad-hoc group size, `getTimeoutB` reads the default retry count, and `getLocalIntY` reads the conference subject limit. Tidying those names up is a separate job, and the callers probably still need a look before anyone does it. Listener registration moves to `addListener` and `removeListener` on the cache. `isRemoteConfigAvailable` maps to `isFullConfigLoaded`.

For the fallback helpers, `CollectionsKt.emptyList()` and `StringsKt.isBlank(url)` are drop-in replacements. The blank-URL check keeps its meaning: a null or blank service URL still switches to the SIM-derived address.

The new queries follow the same pattern as the existing ones. `isChatbotsEnabled` is true only when there is a config and its chatbot directory is non-empty. I use `TextUtils.isEmpty` so that null and "" both count as off. `getSystemType` and `getSystemData` are `@NonNull` and return "" when there is no config or the cache returns null, which matches `getDeviceConfigUrl`. `isConfigurationAvailable` reports `isConfigLoaded()`. I keep it separate from `isRemoteConfigAvailable`, which checks the fuller loaded state, because the two answer different questions.

The edge cases all come down to the null config: no account, or an account that has not loaded yet. Every new method has to handle that and never throw. I also need to confirm that each new cache accessor returns the same type as the one it replaces. `getMsrpTransportBufferSize` has to be an int, `getDevConfigRefreshMillis` has to be a primitive long that can be boxed, and `getGroupChatAllowedPrefixes` may return null, which the empty-list fallback already covers. Other call sites of the cache's old accessor names probably need the same update.

A test should pin down every fallback with no loaded account: 50, the empty list, the default public identity, 20, 12, 10240, the call-waiting default, `Integer.MAX_VALUE`, 32, false, "" and a null refresh time. It should also cover chatbots off, an empty system type and data, and configuration unavailable. With a stubbed loaded config, the test should check that each getter returns the value from its mapped accessor. It should also check that an empty chatbot directory disables chatbots while a non-empty one enables them. Because `TextUtils` is an Android class, a plain JVM test probably needs Android stubs or Robolectric.